The data-binding classes in the goodsdetail module, such as ItemMonetTaskYj11Binding, look up their layout ids through a separate GoodsDetailIds holder instead of the module's own resources. Some classes use GoodsDetailIds.layout and others GoodsDetailIds.Layout, so it is unclear which form is meant, and the ids may not match what the resource build produces. Each binding's inflate and bind calls should refer to the module's real layout resource, the same one in all three places, so that inflating a view and later binding to it always agree.

ItemMonetTaskYj11Binding names its layout in three places. Both inflate overloads pass GoodsDetailIds.layout.item_monet_task_yj_1_1 to inflateInternal: one takes a root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The other binding classes that change with this one use GoodsDetailIds.Layout with a capital L, except ItemApplyPromotionCpaBottomBinding, which uses GoodsDetailIds.layout. Having two spellings of the nested class makes me doubt that GoodsDetailIds is a real source of layout ids that keeps step with the resource build. I still need to check how it is defined.

The module already has its generated resource class in the com.hs.talrorel.android.goodsdetail package. So I am replacing the GoodsDetailIds import with R and using R.layout for every id. I am not fixing GoodsDetailIds so that both spellings work. Doing that would keep a second table of layout ids that has to be kept in line with the XML by hand. All three uses in a class have to move together. As a comment in DialogHotVideo1Binding warns, if inflate and bind disagree, bind checks the view against a different layout than the one it was inflated from. In a library module, R ids are probably not compile-time constants. That is fine here, because each id is only passed as a method argument and never used as a switch label or annotation value.

The same swap is needed across every binding class in the module, including ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding and ItemApplyPromotionCpaBottomBinding. After that I should search for any remaining uses of GoodsDetailIds before deciding what to do with it. A test should inflate item_monet_task_yj_1_1 through the binding and check that the root view binds back to the same binding type. It should also check that binding a view inflated from a different layout is rejected.